The settings helper subclasses each reach preferences and strings through their own differently named accessors, such as requirePreference, lookupPreference, getResourceString, and screen, prefScreen or preferenceHost fields. The headset settings should use the same shared base-class lookup as the other helpers, so the codebase stays consistent and easier to maintain.

The headset helper currently wires the listeners for "headset_controls", "avrcp_controls" and "no_android_long_press" through requirePreference. The other lookups in the same method go through preferenceScreen.findPreference, for example "restore_defaults". Across the helpers, the same operation goes by different names. LibraryOptsPrefs already calls findPreference2 for "join_albums". EqualizerSettings uses lookupPreference and getResourceString. Others reach the screen through screen, prefScreen or preferenceHost. I am settling on findPreference2, getString2 and preferenceScreen as the one shared vocabulary and moving every helper onto it.

Here I switch the three requirePreference calls to findPreference2. The listeners and keys stay exactly the same. I don't rewrite the plain preferenceScreen.findPreference calls in this method, since preferenceScreen is the name I am keeping. I still need to check whether findPreference2 fails on a missing key the way requirePreference probably did, or returns null. I also need to confirm that no remaining caller uses the old names before they go, and fix BlurSettingsHelper's MessageBus.Helper reference to MessageBusHelper. A test should confirm that each of the three keys still has its listener attached.